Once a shop's trial is over and it becomes read-only, nothing checks that it still cannot add a business expense. I want coverage showing that "Gider ekle" leads to the paywall rather than the expense form and that no expense is saved, so a regression gets caught.

The expenses tests only confirm that the "Gider ekle" entry shows up for an active shop. Nothing exercises it once the shop is read-only, so a change could quietly reopen the form. Since I don't plan to touch the app code here, I'll write a test in this class against the current flow. It builds a shell with its own phone number so its data stays apart from the other tests, expires the shop through app.paywall.expire, and then navigates Özet → Muhasebe → İşletme giderleri. From there it taps the "Gider ekle (kira" row and then the "Gider ekle" action.

I tap the longer "Gider ekle (kira" text first because the row and the button share a prefix. tap probably matches on substring, and I still need to confirm that. The test should assert three things: the paywall text "Sınırsız cihaz, satış ve aksesuar" appears, the "Yeni gider" form is absent, and shop_expenses has no row for this shopId. The database check matters because the UI could show the paywall while the app still writes the expense.